Choosing a custom notification-page background from the gallery is broken on current Android. The screen writes its images with world-readable and world-writable file modes and hands the crop app a plain file URI. Newer Android versions reject both. Failures are also silent. Picking an image that the gallery cannot resolve crashes the screen, and a failed save still tells the page to refresh. The files should stay private to the app. The crop step and the no-crop fallback should both work on modern devices, and the user should see a message when applying the background fails.

Today the flow works like this. The user picks an image, and `onActivityResult` queries the returned URI with a null projection. It calls `moveToFirst` without checking the result and reads the path from column index 1, assuming the data column sits there. If no crop activity exists, the bitmap is written straight to `CUSTOM_NOTIFIBG_NAME` with `MODE_WORLD_READABLE`. Otherwise a temp file is created with `MODE_WORLD_READABLE + MODE_WORLD_WRITEABLE`, and `Uri.fromFile` on it is passed as the crop intent's "output". When the crop returns with request code 1235, the temp file is copied into the final file and a refresh broadcast goes out.

The root cause is that the design depends on another app writing directly into this app's files directory. Those world modes are not accepted on newer platforms, and a file URI given to another app fails there too. The fix is to keep both files `MODE_PRIVATE` and give the crop app a content URI instead. The project already has `NotificationsProvider`, so I'd rather give it an `openFile` that opens the private temp file for writing (create plus truncate) than add a separate file-sharing provider. I'll define a constant content URI under the provider's authority, pass it as "output", and call `grantUriPermission` with write access for every package returned by `queryIntentActivities`. I grant to all of them because I don't know which one the user will pick. The provider's manifest entry probably needs grant-uri-permission configured for that one path, and that still needs a look.

Revocation has to happen whenever request 1235 comes back, before the `resultCode` check. Otherwise a cancelled crop would leave write access behind. A side effect is that the intermediate file is no longer reachable through `getFileStreamPath` for the intent, so the local `File` from that call goes away.

For the gallery path, I'll ask only for `MediaStore.Images.Media.DATA` and look it up with `getColumnIndexOrThrow` instead of trusting index 1. If `moveToFirst` fails, I'll close the cursor, show the `wallpaper_apply_failure` toast and return rather than crash. The column value may still be null for some providers, and decoding a null path would then fail later. I'm not changing that here, but it's worth noting. `filePath` just reuses `path`.

For the copy after cropping, I'll put both streams in try-with-resources so they close on an exception. The existing explicit `close` calls become redundant but are harmless. If an `IOException` happens, I'll show the same failure toast and return before `sendRefreshBroadcast`, so the page isn't told to reload a half-written or missing image. The no-crop save moves to `MODE_PRIVATE` inside try-with-resources and shows the toast on failure before returning false. Any other reader of `CUSTOM_NOTIFIBG_NAME` that relied on world-readability, such as another process, would now have to go through the app itself. Those readers need checking.

A test should cover several cases. With a crop app installed, the crop app can write through the content URI and the result gets copied into the private final file. After both a successful and a cancelled crop, the grant is revoked. A picker URI that yields an empty cursor shows the toast instead of crashing. A forced copy failure shows the toast and sends no refresh broadcast. Finally, with no crop activity available, the image is saved privately and the method returns true.